When a spannable string has plain text before its first colored span and is drawn at a nonzero x, the colored spans land at the wrong horizontal position. In the auto-scaling path the width left over for them is also wrong. Colored segments should follow the leading text directly, whatever the starting x.

In both draw paths of UISpannableString, the leading uncolored text (from 0 to span.mStart) is drawn at x. After that, originX becomes the measured width (paint.measureText) or the value returned by paint.autoScaleDraw. In both cases that is a width, not an absolute position, so the start x is lost. The colored spans are then placed as if the string began at 0. In the auto-scale path, destWidth is reduced by that value. That happens to be right only when x is 0, and the value is reused as a position anyway.

The fix is to add x back to get the position, originX = x + width, and to reduce destWidth only by the consumed width, originX − x. I'm assuming autoScaleDraw returns the drawn width, since it is already subtracted from destWidth. That assumption needs a check in the paint class. When span.mStart is 0, or there is no span, originX stays x and nothing changes. A test should draw a string with leading text at a nonzero x and check where the first colored span starts, and in the auto-scale case check the width it receives.